The About screen's privacy policy link, terms of service link and open-source notices list each read from their own providers. App startup never fills those providers; it fills a different set of holders. So the links can fail to resolve to the configured addresses, and the notices can miss licenses the app supplies at startup, such as the in-app billing library. The About screen should use the same about details, URL-opening path and extra license list that the app sets up when it starts. Then the links open the configured pages and the notices list is complete.

The click listener switches on `action`. For 0 and 1 it asks `AboutLocator.instance.a()` for the privacy policy or terms of service URI and hands the string to `UrlOpener.openWithDefaults` with `false, null, 12`. For 2 it builds the notices by joining its own `libraries` list, its `appLibraries` list and `UiLibraryLicenses.instance.licenses`, then turns each `LicenseEntity` into a notice. The rest of the notices logic is fine. The trouble is where those three inputs come from.

In the application's `onCreate` the delegate's values go into other holders. `AboutEntityHolder.instance.entity` gets the about entity, `ReaderNavigator.instance` gets the application context and the UI delegate, and `LicenseHolder.instance.licenses` gets the extra license list, which holds the in-app billing notice. Nothing there fills `AboutLocator`, `UrlOpener` or `UiLibraryLicenses`. So the listener reads from providers the app probably never populates. `PageViewAbout` has the same split: it reads the developer name through `AboutLocator` as well, and it needs the same fix.

I could register values into the old locators at startup too. That would leave two places holding the same data and two ways of opening a URL, which is the kind of divergence that caused this. The cleaner fix is to point the listener at the holders startup already fills. That means `AboutEntityHolder.instance.entity` for the URIs, `ReaderNavigator.openUrl` on `ReaderNavigator.instance` for opening them, and `LicenseHolder.instance.licenses` as the third source. I keep the trailing arguments `false, null, 12` as they are. I still need to check that `openUrl` gives them the same meaning the old call did. It should also accept the activity as its context parameter.

Edge cases: if the entity or the license list is still unset when a click arrives, the listener will fail on a null reference. Startup assigns both in `onCreate` before any activity runs, so that should hold. If the delegate ever returns an empty license list, the join still works and simply adds nothing. Once nothing references the old locators, they can probably go. I need to search the project for other callers of `AboutLocator`, `UrlOpener`, `UiLibraryLicenses` and the old application holder first.

A test should wire a component, start the About page and trigger each action. The privacy and terms actions should reach the navigator with exactly the URIs the component's about entity declares. The notices action should produce a list that contains the hardcoded libraries and also the app-supplied "Android In-App Billing v3 Library" entry.